The respondent list screen in SimpleRespondentActivity does not build against the RxJava 2 API and never actually subscribes to its loading stream. The list should load in the background, deliver results on the main thread, and stop delivering once the activity is destroyed.

The loader builds an Observable with an ObservableOnSubscribe, then chains Q(Schedulers.c()) and F(AndroidSchedulers.mainThread()). It builds its observer from io.reactivex.observers.c_2 and hands it to cn.ralvonex.light.R(observer). These names are unclear, and none of them is part of RxJava's public surface. The call to R also never touches the observable, so nothing subscribes. I will use the real API: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a DisposableObserver, and obserable.subscribe(observer). The same cleanup is going through the other activities and controllers.

ArticleListActivity uses subscribeWith, which returns the observer. Here plain subscribe is enough, because DisposableObserver already implements Disposable. That lets mDisposable = (Disposable) observer stay as it is for onDestroy. The onError rule stays as it is: only a missing connection switches to the empty view. A test should check three things: the work runs off the main thread, onNext arrives on the main thread, and disposing in onDestroy stops any further delivery.